A newer privacy agreement version never reaches a user who was logged out when the app first checked it. The check records the server's version as seen even with no one logged in, so after login the version counts as already known and no agreement is shown. Also, if loading the agreement URL fails, the caller of the agreement route never gets an answer and is left waiting. A new version should wait for the next logged-in check and be shown then. A failed fetch should answer the caller with an error and show no dialog.

Today `checkAgreementVersion` reads the stored "SP_AGREEMENT_KEY" value and then writes the server's version over it before it asks `isLogin()`. A logged-out check therefore uses up the new version. Suppose the stored value is 3 and the server has 4. The logged-out check stores 4, so the later logged-in check compares 4 > 4 and never shows the dialog. I'll move the `putInt` inside the logged-in branch, so a logged-out check leaves the old value alone. Clearing the value on logout would fix this too, but it would make a known user see the dialog again for no reason. Storing only when we actually decide is the smaller change. Once a logged-in user has seen and accepted version N, the next check compares N > N, answers at once and shows no second dialog.

In `showAgreementDialog`, `onUrlError` is empty, so the route callback is never called when the fetch fails. The caller hangs. The code already reports a finishing activity or an empty URL as error code 1 through `callBack.onError`. The failure path should give the same `NeutronError` with code 1, carrying the error's message, and the comment about the fetch failing needs to match.

I'll rework the existing flow test. Logged out, the callback runs with no dialog and the stored key stays 0. After `login`, the check shows the dialog. Tapping `btn_know` runs the callback, and the logged-in check itself has already stored 2. A third check answers at once, and only one dialog was ever shown. A second test points `LrConfig.host` at a path that doesn't exist. It then checks that the route gets exactly one answer and that no dialog appears. That probably depends on a test helper that collects route answers, which I still need to check exists in the test app.